Callers across the app convert dp to pixels through DensityUtils under the name dpToPx. That name should no longer be used for this conversion, so every call site, including the snap animation offsets in the Bezier layout listener, should call dp2px instead. The converted values must stay the same.

In the QuateMexActivity branch of SnapBezierLayoutListener, the start point and the window position are shifted before startBezierAnim runs. Both move left 5dp. The start point moves up 87dp and the window position moves up 90dp. Each offset goes through DensityUtils.dpToPx with AppBuildInfo.application. Many other call sites use the same integer conversion, including PresetHeightCollector, ScreenSettingFragment, PrepointPopWindow and SnapLandscapeLayoutListener. All of them move to dp2px together. This is a straight rename: the arguments stay identical, and the result is still an Int assigned into the IntArray entries. PrepointPopWindow keeps its dpToPxFloat width calculation. Whether dpToPxFloat gets renamed too still needs a look.

I am not adding a wrapper or alias. Keeping both names would let the two spellings drift apart again. What I still need to confirm is that dp2px exists with both Int and Float overloads taking a Context, and that it rounds the same way, because the QuateMex offsets and the landscape offsets depend on exact pixels. A test should check that the converted offsets match their previous pixel values at a couple of densities.